The image detail screen fails when it has to load a picture from its URL while the shared image loader is not yet initialised, for example when opened directly or in tests. It should display the image whatever screen came before it.

In ImageDetailFragment, when no cached bitmap is available, the code goes straight to ImageLoader.getInstance().displayImage(mImageUrl, mImageView, ...). Universal Image Loader requires init() before displayImage. It probably throws when that has not happened. The fragment relies on some earlier code path having configured the singleton. If the screen is reached another way, or built alone in a Robolectric test, that assumption breaks.

I want to guard the call locally. If isInited() is false, I initialise the loader with ImageLoaderConfiguration.createDefault() on the application context, so the fragment holds no reference to the activity. This is lighter than auditing every entry point. When something else has already set the loader up, its configuration is left alone, because the check skips init. The bitmap branch is unchanged.

A test should open this fragment with the loader uninitialised and check that loading a URL does not crash.